In ChatGiftDialog, the balance check names its parameter `s` and calls the parsed balance `gifnum_`. That second name reads like a copy of the gift count `gifnum`, so the comparison is easy to misread. Rename both to say what they hold, without changing how the check behaves.

Right now isChaoBlance(String s) parses `s` into the int `gifnum`, which is the gift count. Inside the getUserInfo callback it parses the usable gold, or "0" when that is null, into a float called `gifnum_`. Then it checks `gifnum > gifnum_` to set isClick[0]. The two names differ only by a trailing underscore, yet one is a count and the other is the user's balance. That hides the real question, which is whether the count exceeds the balance. I'll rename the parameter to `count` and the float to `balance`, and update the doc comment so it refers to `count`.

The logic stays exactly the same. The int parse still throws on "1.5", and the float comparison and the null-as-"0" fallback don't change. Both names are local, so no callers need to change. This is the same kind of naming cleanup as in the other screens. A test should keep pinning the documented cases: with balance "30", a count of 50 shows recharge and a count of 30 shows send.